The ranking screen shows one list per period (day, month or year), but the fragment behind each tab calls that value an "order type": in its argument key constant, its field and its factory parameter. Anyone reading the code expects some sort order, not a time period, and the class comment repeats the confusion. Please make the names and comments say what the value really is, a ranking type chosen by period. Nothing visible should change: the same value reaches each ranking request, and paging and pull-to-refresh work as before.

Right now HonourRankFragment takes a string through newInstance(orderType, lazyLoad) and stores it in the arguments under the constant OrderType. onCreateViewLazy reads it back into mOrderType before initView and initRefresh run. That field is then passed to UserApiHelper.token_run_ranking together with mCurrentPage in three places: onRefresh (page reset to 1), the delayed first load posted through mHandler, and loadMoreData (page incremented first). So the value only ever chooses which ranking list the server returns, and each tab holds one period. Calling it an order type is just wrong naming. The code works, but it misleads whoever reads it next.

The fix is a rename. The public constant becomes RankType, the field becomes mRankType, the factory parameter becomes rankType, and the class and method comments should speak of a ranking type for a period instead of an order type. I want to keep the constant's string value as "order_type". The bundle key is what gets written into the fragment's arguments, and arguments persist when the system recreates fragments. Changing the key string would make a restored fragment read null from getArguments().getString and send a null type with every request. Keeping the string gives old and new instances the same storage. The cost is a small mismatch between the constant's name and its value, which I can live with.

I am deliberately not touching what goes into token_run_ranking, how its parameter is named inside UserApiHelper, or the paging logic. Whether the helper's own parameter also says "order" needs a look. Renaming it there would be a separate, wider change. The ordering constraints stay as they are: the type must be read before initRefresh, and initView must run before initRefresh.

The constant is public, so any caller that refers to HonourRankFragment.OrderType by name will stop compiling. The most likely place is the activity or pager adapter that builds the tabs. I need to search the project and update those references. Callers that only pass a string to newInstance by position are unaffected. While I am editing nearby code, I am also cleaning a comment and a fully qualified Toast call in SettingActivity. That work is unrelated to this rename.

A test should pin down that a fragment built with newInstance for a given type and lazy flag stores the type under the "order_type" key, and reads it back into the field. It should also check that refresh, the initial load and load-more all pass that same type through unchanged, with page 1 on refresh and page 2 on the first load-more after it.